The venue detail presenter is very hard to read and maintain. Its reactive calls go through unclear single-letter methods, so you can only tell which call subscribes on a background thread, which observes on the main thread and which registers the handler by looking at the argument types. Its error logging goes through an equally opaque helper. The method that binds the view should be called `attachView` here and in the other presenters. All of this needs to read as plain RxJava and Timber logging. Nothing may change in threading, pagination, or which view state each failure shows.

Today this presenter starts four reactive chains: `showLive` fetches venue info, `showNearby` looks up a location for a latitude and longitude, and `loadLives` and `loadSecondLives` page through lives with the first and second sort filters. Each chain is built the same way. A call to `.b(Schedulers.newThread())` runs the work on a new thread. A call to `.a(AndroidSchedulers.mainThread())` delivers results on the main thread. A further `.a(new Action1() {...})` registers the handler. The result goes into `subscriptions.a(...)` or `subscriptions2.a(...)`. Errors are logged through `d.a.a_2.a("VenuePresenterImpl").c(e, e.getMessage())`. The names say nothing about what they do, and the same name `.a` means two different things depending on whether it receives a Scheduler or an Action1.

The meaning can be read off each call site. With a Scheduler, `.b` is `subscribeOn`. `.a` with a Scheduler is `observeOn`, and `.a` with an Action1 is `subscribe`. `.a` on the subscription container adds a Subscription, so it is `add`. The logger is tagged with a string and takes a throwable plus a message, so I read `.a(tag)` as `Timber.tag(tag)` and `.c(e, msg)` as logging at error level. I am confident about this mapping because the neighbouring presenters follow the same pattern and are getting the same treatment. For example, `FeaturePresenterImpl` maps its `.a(...)` format-string call to `Timber.d` and its `.c(e, ...)` to `Timber.e`.

I keep the change to a rename and nothing more. I leave the untyped `Action1` and the casts to `VenueInfo` and `LocationInfo` alone, and I don't introduce generics or restructure the chains. Each chain keeps its exact behaviour. Venue info failures and lives-page failures still call `view.showError()`. A location failure still calls `view.showEmpty()`, as the existing comment says. Pages still use `offset` and `pageSize`, and an error ends the chain. For the logger I write `timber.log.Timber` fully qualified, because the old helper was referenced fully qualified too. That way the import block stays as it is.

`setView` becomes `attachView`. It carries `@Override`, so the interface that declares it has to be renamed at the same time, or this class stops compiling. Every caller that binds a `VenueDetailView` needs updating too, and I still need to look for them across the project. Other presenters such as `AroundVenuePresenterImpl`, `FeaturePresenterImpl`, `GalleryPresenter` and `WebPresenterImpl` get the same renames so the naming stays consistent. This class still extends `AlbeFenBasePresenter`, while `AroundVenuePresenterImpl` moves to `AppBasePresenter`. I leave this class's base presenter as it is.

There are two edge cases to watch. The first is telling the two meanings of `.a` apart in each chain. The second is keeping `subscriptions` and `subscriptions2` separate. The lives paging goes into the second container, probably so it can be cleared on its own, and merging them would change when pages get cancelled. I also keep the throwable argument in every error log here. `GalleryPresenter` has a message-only call, but this file has none.

A test should attach a mock `VenueDetailView` through `attachView`, probably with the schedulers replaced by immediate ones, and then check three things. A failing venue-info call ends in `showError`, a failing location lookup ends in `showEmpty`, and a failing lives page ends in `showError`. It should also check that successive pages are requested with offsets that step by `pageSize`, and that the `Timber` tag stays "VenuePresenterImpl".